The item list adapters carry small bits of leftover noise. Each one reads the "comment" value and then throws it away. The buy button colours are written as raw hex literals, and the style varies from adapter to adapter. The cleanup should leave what users see unchanged while making the binding code easier to read and keep consistent across the adapters.

In ItemAdapter2's binding code, `item.getValue("comment")` is called as a bare statement and its result is discarded. It probably has no effect, since it only reads a value, though I should confirm `getValue` has no side effect before dropping it. The sibling adapters have the same pattern. ItemAdapter3 makes the same bare call, and ItemAdapter assigns the value to a local `comment`. I'm removing all of them rather than wiring the comment into the view, because nothing in these rows displays it. Separately, when `itemHolder.quantity == 0` the buy button gets text colour `0xffff0000`. That is opaque red, which is exactly `Color.RED`.

I'm switching to the named constant and not inventing a colour resource, because ItemAdapter is making the same swap to `Color.RED` and `Color.WHITE`. Behaviour stays identical. This file needs an `android.graphics.Color` import if it lacks one. The other branch of ItemAdapter2 sets its own text colour, and I should check whether it is also a raw literal. There is no logic to test. A quick visual check should show the "+" button still has red text on the green background, and the other rows bind as before.